In the link-handling code of DetailActivity, the local that holds a link's address is called `str`, which says nothing about what it holds. Please give it a descriptive name so the URL-normalizing and view-intent code reads clearly. Behavior must stay exactly the same.

When `link.Ll` is non-null, the block copies it into a local `str`. If the value starts with neither "http://" nor "https://", it prefixes "http://". It then builds an intent with action "android.intent.action.VIEW", sets its data to `Uri.parse(str)`, and starts the activity. The logic is fine. The only problem is that `str` hides the fact that this is a URL, and that makes the "validate the URL" step harder to follow than it should be.

I'll rename the local to `url` in every place it appears: the declaration, both `startsWith` checks, the reassignment with the prefix, and the `Uri.parse` call. Missing one would either fail to compile or leave a stale reference. The variable is local to this block, so nothing outside it needs to change. I'll leave `link.Ll` alone, because it is a field and renaming it would touch other code. No new tests are needed. Any existing coverage should still show that a bare host gets "http://" added and that "https://" links pass through unchanged.